The accessors and descriptor setup for CreateListingResponse refer to its companion serializer through a vague, generic provider type, while the companion itself is declared under a different name. I want one clearly named type for this companion, used consistently everywhere, so the field accessors are easy to read and trace.

Right now TypedFieldAccessor handles cases 12, 13 and 14 by casting its receiver `j` to ProtoDescriptorProviderB and calling `a()`. In the descriptor factory's variant 14, CreateListingResponse.Companion is held as a ProtoDescriptorProviderB, and the same instance is passed to the item, event and persisted accessors, each with a class literal of that type. Meanwhile CreateListingResponse declares Companion as a CreateListingResponseCompanion. Two names for one object hide the fact that a single serializer backs all three accessors and the descriptor. I'm renaming the companion's type to a name tied to CreateListingResponse rather than adding an alias, so there is only one type to find and cast to.

Every place that uses the old name has to move together: the three casts here, the three class literals and the local's declared type in the factory, and the Companion field. If any one is missed, that cast or class reference breaks. The factory's default branch also needs FavoritedUserDto corrected to FavoritedUserDTO so it matches that class's name. A test should build the variant-14 descriptor and check that accessors 12–14 run without a ClassCastException and return the companion's `a()` result.